The account, savings, message-counter and customer-image presenters get the Context for their "invalid presenter input" message from an unclear class, `Q2_2`. It sits in an internal package of Google's measurement library, which the app does not own and which can change or disappear in any dependency update. Their success callbacks also take a home-grown response wrapper whose package differs from presenter to presenter. I want these presenters to get the Context from the app itself and to take the networking library's standard response type, so they build reliably and look alike.

Today, when `getCurrentAccounts` gets a null input, it builds an `ErrorObj` with code "5" and reports it to the view. The message text comes from `Q2_2.b().getString(R.string.error_invalid_presenter_input)`. The success path takes an `http.ResponseWrapper<ResponseGenericAccounts>` and reads its public `body` field. The savings, message-counter and customer-image presenters use a wrapper of the same name, but from a `CallWrapper` package. So the response type is split, and the Context comes from code we cannot control.

I'll read the Context from the core application instance, through `CoreApplicationClass.getInstance().getContext()`, and take `retrofit2.Response`, calling `body()` on it. I could pass a Context into the presenter instead. I won't, because these are moxy presenters built without one. The application singleton is probably the pattern the rest of core already relies on. Keeping the wrapper and converting to it would leave the split types in place.

Behaviour should not move. Null input still reports code "5" with the same string resource, before any loading is shown. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. A null response still reaches the view as success with null. One new case is `body()` returning null on its own, probably for non-2xx responses. The view already takes null here, so that is tolerable. The callback interface and the code that calls `onGetCurrentAccountsSuccess` must now pass a `Response`, and still need a look.

Tests should pin down:
- the null-input failure: code "5" and the resolved message;
- a `Response` body being forwarded unchanged;
- a null response giving success with null;
- loading being hidden only when no tasks are pending for the tag.